After a rotation, the Velravik settings screen is recreated and can end up stacking a second copy of the settings page on top of the restored one. It should show exactly one settings page, so that the user sees no duplicate page and needs no extra back presses.

The activity picks its page from the "fragment_name" extra and adds a fragment of that class on creation. On a configuration change, the framework fragment manager (getFragmentManager) already restores the previous VelravikSettingFragment. If onCreate adds a new one anyway, there are probably two stacked pages. I still need to look at how the activity decides whether to add the fragment. The likely fix is to add it only when there is no saved state, or when no fragment is already present in the container. I prefer this over replacing the fragment each time, because a replace would throw away the restored page's state.

The test should drive the real lifecycle. It builds the activity with Robolectric using the fragment name and device extras, runs setup() and then recreate(), and flushes pending transactions. Then it counts the VelravikSettingFragment instances among getFragments() and requires exactly one. Zero would mean the restored page was dropped, and more than one would mean it was duplicated.